The shared progress-bar composable in app.ui.component2 is named drawProgressBar. That reads like a DrawScope helper and breaks the Compose convention of PascalCase noun names for UI-emitting composables. Callers such as the product image placeholder should use a conventionally named component so the API reads consistently.

Today ProductImage renders the DetailImagePlaceholder case by calling drawProgressBar with a 48dp by 12dp size and the theme placeholder color. LoadingPlaceholder calls the same function. The lowercase verb name suggests an imperative drawing call rather than a composable that emits UI. The fix is a rename to ProgressBar. Keeping a deprecated alias would only prolong the confusing name, and the callers I know of are few enough to update in one pass.

In this file only the import and the placeholder call site change. The modifier, the color and the comment about the bar fitting inside the 56dp tile stay as they are, so nothing should change visually. I still need to search the project for other drawProgressBar references, including previews and tests, so the build compiles. A screenshot or UI test of the placeholder tile should confirm the bar still renders at the same size and color.